The pay-app service implementations each repeat their own argument checks, such as Guava Preconditions asserts on channel codes, cert fields, corp and app ids and request objects. We want these inner services to stop re-validating input and trust their callers, so that validation is not duplicated across layers.

Today insertCert in PayCertServiceImpl asserts that channelCode is non-null. It then walks every UploadPayCertDto to check bizType, bizId, fileName and non-empty certBytes. Only after that does it group the certs by biz and persist them. The same pattern runs through PayCorpAppServiceImpl, PayAppChannelTypeServiceImpl, BatchRefundServiceImpl and PayAppServiceImpl, where add also re-checks appId uniqueness. I am dropping these guards in all of them rather than tuning them one by one. Input checking probably belongs at the entry points that build these DTOs, so I should confirm that callers of insertCert really do validate channelCode and the cert fields.

In this method I keep the early return for a null or empty certs collection, so that path behaves as before whenever channelCode is non-null. After the loop goes, Preconditions, Objects and StringUtils may have no other uses in this file, and their imports need a look. A test should pin down that empty input returns without touching the mapper and that a valid batch is still grouped and stored.